In the service start-time picker, one group of time slots (not the day or evening groups) can offer a slot as free even though it clashes with a booking in the journal. This happens when the booking's start time was not met earlier in that group's own list. Every group should check each slot against all of the day's bookings, so users cannot pick an already-booked time. The journal-interval lookup should also skip journal entries that have no date.

Right now this group starts `bookedTimes` as an empty mutable list. It fills the list only as the loop moves through its own `timeIntervals`. So a slot is compared only with journal times found at earlier slots of this same list. Bookings taken from other parts of the day are missed, and the only backstop is `findTimeIntervalJournals`, which handles bookings that start after the slot. The day and evening groups already build `bookedTimes` from `journalTimes(trainingSingUp)`. I'll do the same here rather than grow the incremental list, so all three groups behave alike. I still need to check whether the loop body adds to `bookedTimes` later. If it does, it would now add duplicates, which is probably harmless for a containment check.

Inside `findTimeIntervalJournals`, each journal's date is passed to `getTimeFromDate` and then `LocalTime.parse`. A null date there gives a null string to parse, which probably throws. I'll drop dateless journals before `sortJournalsByDate`. Tests should cover a booking that matches a slot in this group but is never reached by the old incremental walk, and a journal list that includes an entry with a null date.